The live feed's JSON adapter only knows the "data" list. It drops any other key when reading and writes nothing else. The live feed also needs to keep its update time, which is the response's Date header stored as a string. That time should survive a read from JSON and a write back out, so a cached or serialized feed still knows when it was last updated. The field is optional: feeds without it must still parse, and "data" stays required.

Right now LiveFeedJsonAdapter builds its options from "data" alone. Reading pulls the list through listOfAnyAdapter and throws JsonDataException when the value is null or the key is missing. Every other name goes through skipName, and toJson writes only "data". So any update time on LiveFeed is lost in both directions. The adapter is written by hand, so it has to be taught about the new property explicitly. I'm assuming LiveFeed gains a nullable updatedAt string. That model change lives elsewhere and I still need to check the constructor there.

I'll add "updatedAt" as the second option, at index 1, and read it with a nullable String adapter obtained from moshi. Unlike "data", it gets no null check and no missing-key check. A feed with no "updatedAt", or with an explicit null, should just yield updatedAt = null, because older payloads won't carry it. Unknown keys are still skipped on read. When writing, I'll always emit the "updatedAt" name followed by the nullable adapter's output. If the writer doesn't serialize nulls, Moshi should probably drop the name along with the null value, so round-tripping a feed without an update time comes back as null either way. The class doc should now say the object has a required "data" and an optional "updatedAt".

For the test, I'll parse an object that has a one-item data list and an updatedAt date string, and assert the string comes back unchanged. Then I'll check that toJson followed by fromJson gives back an equal feed. That relies on LiveFeed having value equality, which is probably true if it's a data class.